Several fragments in the family-tree and info screens register their ViewModel event observers against the fragment itself instead of its view. If a fragment's view is destroyed and recreated, for example on back navigation, old observers remain attached. Events can then fire twice, open duplicate dialogs, or touch views that no longer exist. Observers should live only as long as the fragment's current view.

In CoverStyleFragment's initViewObservable, shareEvent, inputEvent, timeEvent and titleEditEvent are all observed with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. initViewObservable probably runs each time the view is created, so every recreation adds another observer while the earlier ones stay registered. The duplicates would then show familyNameDialog more than once, route to the time screen more than once, or fire ShowRadioDialogObserver on a stale view. The fix is to pass getViewLifecycleOwner(), which removes observers in onDestroyView. I prefer that over calling removeObservers by hand or guarding with flags. The observer bodies don't change. The same pattern exists in TreeStyleFragment, SettingFragment and ManagerPermissionFragment, so I'm switching every observe call there as well.

One thing still needs checking. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I have to confirm that BaseFragment calls initViewObservable only while a view exists. A test should pop the fragment off the back stack and restore it, then emit each event once. It should assert that each handler runs exactly once and that emitting after the view is destroyed runs nothing.